The login screen code is hard to read and maintain. A field and a local variable have names that mislead: the options menu that the screen installs while visible is called a listener, and the field that gets initial cursor focus is called a list. There are also casts that add nothing and an import that nothing uses. The related bottom-bar menu has parameter and local names that do not say what they mean. I want these names to say what the values really are and the clutter gone, with no change at all to how the screen looks or behaves.

The login screen keeps a PopupMenu in a field named loginListener. It creates it empty in the constructor and passes it to optMenu.setOverrideMenu when the screen becomes active. It is a menu, not a listener, and the class already implements Listener, so the name suggests the wrong role. In the activation handler, a local named fList starts as syncButton. When settings.userName equals "username", the code walks four getItem() steps back to reach the username field, then centres the cursor on it. That value is one focus target, not a list. I am renaming them loginMenu and focusField so the names match what they hold.

The same file also has casts that carry nothing. pageWidth and pageHeight are cast to short when passed to GradientRect and PageRegion. The header GradientRect already takes pageWidth without a cast, so those constructors probably accept it as it is. I am dropping those casts. I am leaving the casts on y alone, because y is computed as an int. The (Image) null passed to setIcon and the (PopupMenu) null passed to setOverrideMenu only matter if those methods are overloaded with another reference type. Once the Image cast goes, the Image import has no use and can go too.

That risk is the main edge case. If setIcon or setOverrideMenu has an overload taking another object type, a bare null becomes ambiguous and will not compile. I still need to check both signatures. Likewise, if pageWidth is an int and a PageRegion constructor takes short width parameters, removing the cast breaks compilation. The untouched header line suggests that is not so, but I will confirm it against PageRegion's constructors. Behaviour has to stay identical: the same colours, rectangles, one-pixel separator lines, cursor position and tryMove((byte) 4) call. None of the logic changes, including the userName comparison.

In the Menu class I am doing the same kind of cleanup. The boolean passed to the constructor and to slideIn is called left. But it decides whether barOffset starts at screenLength - 20 or at screenLength, and whether slideSpeed is 1 or -1. So it means the bar is shown or is sliding into view, not a side. I am renaming it shown in the constructor and show in slideIn. In the paint code, the locals x, top and offset are passed to drawRegion in the transform, x and y positions. That is badly misleading, because "x" is really the transform (0, or 5 when mirrored). I am renaming them transform, destX and destY. The mirrored branch still sets the vertical destination to 0 and the horizontal one to screenLength - barOffset - 20, so drawing is unchanged. Other callers of these methods use positional arguments and need no edits. Any other reference to loginListener does need a search.

Testing is mostly about proving that nothing moved. The project should compile cleanly, which also settles the overload questions. On a device or emulator, the login screen should look the same. The cursor should land on the username field when the stored name is the default and on Sync otherwise. The override menu should appear while the screen is shown and be cleared when it is left. The bottom bar should slide in and out and draw in the same place in both normal and full-screen mirrored mode.